In the pick-user list, typing a filter or refreshing starts a new user load while an earlier one may still be running. The older results can then arrive late and overwrite or mix into the list. Only the most recent request should update the list.

The load function in PickUserListViewModel optionally resets pageIndex to 0 when resetUserList is set. It then collects loadUsersInteractor.execute(pageIndex, userFilter) through onEach and launchIn on viewModelScope. Each call starts an independent collection and never stops the one before it. When the filter changes quickly, or a reset overlaps with a page load, several flows emit into the same state. A stale response for an old filter can land after the new one and corrupt the list or the page index handling. Probably it can also request a further page from outdated data.

The simplest fix is to keep the Job that launchIn returns and cancel it at the start of each new load, before pageIndex is reset. Debouncing the filter would not help, because resets and page loads can still overlap. I need to check that cancelling mid-page does not leave a loading flag stuck. A test should fire two loads back to back and assert that only the second one's emissions reach the state.